When the live-line text box is rebound and the first-inning odds are now null or empty, the inning-one odds section keeps showing its old list and header. It should disappear in that case, just as the inning-two section does. Otherwise users see stale odds.

In LiveLineTextBoxView, the odds binding rebinds binding.inningOneOdds only when firstInningMatchOdds is non-null and non-empty, and it never touches that container's visibility. If a later update arrives with null or empty first-inning odds, the section stays visible with whatever list and header were last bound. Inning two already handles this. It is hidden when its odds are null or empty, and otherwise it is shown and rebound. Inning one should behave the same way.

I'll keep the existing condition. When it holds, I'll call ViewUtils.show on binding.inningOneOdds.getRootLayout() before bindInningOdds, so a previously hidden section reappears. In the else branch I'll call ViewUtils.hide on the same root. That keeps the pattern next to it rather than adding a new helper. Clearing the stale list isn't needed, because hiding covers it and the next non-empty bind replaces the content. A test should rebind first with non-empty odds, then with null, then with an empty list, and check that the inning-one root is visible, then hidden, then hidden. It should also confirm that it becomes visible again after a further non-empty bind.